Server-side code outside the web application has no way to reach a web desktop session's resources. When a user works in the web desktop, the link server code that runs widgets, referred actions and dashboards needs that session's controller, its action thread pools and thread group, and its stored widget input/settings tables and default templates. It also needs to be able to close a widget's frames. It only knows the HTTP session ID. The web desktop should answer such requests by session ID, so the shared server code can serve web users the same way it serves other clients.

Today WebDesktop is a process-wide singleton. It tracks live SessionContext objects and fires session events to copy-on-write listeners. It can stop all sessions, but nothing lets outside code find a session by its HTTP session ID, and it implements no server-facing contract. On the linkserver side there is a WebDesktopManager interface and a SessionContextManager interface. The server code is written against these, so the natural move is for WebDesktop to implement WebDesktopManager and for SessionContext to implement SessionContextManager. SessionContext also needs to gain the per-session state the interface asks for: a thread group, web and widget action executors, and concurrent maps for widget input tables, widget settings tables and default widget templates.

The core piece is a lookup that walks the live sessions and matches sc.getHttpSession().getId() against the given ID. A null ID returns null straight away. I iterate over a LinkedList copy of the sessions collection. Other threads add and remove sessions as HTTP sessions come and go, and walking a snapshot avoids trouble from those concurrent changes. A linear scan is fine for the number of sessions a desktop holds. A separate ID-keyed map would have to be kept in step with the existing add and remove paths, and that is more risk than the lookup saves.

Two kinds of callers need different failure behaviour. Some need something they must use: the client controller, a WebReferredActionExecutor, the executors and the thread group. For those, a missing session is a programming or timing error, so they go through a helper that throws IllegalArgumentException naming the ID. The others are data accessors and cleanup calls: get and remove of widget input and settings tables, default templates, and closing a widget container. For those, a session that has already gone away is normal, so they quietly return null or do nothing. They also guard against a null container name or link context, because ConcurrentHashMap rejects null keys.

Closing a widget container is the most involved part. The session may not have a FrameModel yet, so I return early in that case. Otherwise I run the walk inside sc.lockAndExecute so it does not race the session's own UI updates. The walk goes through each dashboard in the dashboards model's direct tabs, then each frame, then each frame's table index, then the tab children. Any WebWidget whose getWidget() equals the container name is removed with frame.removeTable. Each level is copied into a LinkedList first, because removeTable changes the structures I am iterating. After the lock is released I call sc.render() so the client sees the change.

Beyond this file, SessionContext has to create and stop the new executors and thread group. The thread group probably belongs under WebUtils.WEB_THREAD_GROUP, so stopping the web server can interrupt the session threads. That still needs a look. Whatever registers the desktop manager with the server also has to hand it this WebDesktop instance. The class comment should say that WebDesktop now gives out per-session resources by HTTP session ID.

A test should pin down these behaviours:
- getSession returns the matching session, and returns null both for a null ID and for an unknown ID.
- The executor and controller accessors throw for an unknown ID.
- The data accessors return null, and the remove calls are no-ops, for unknown sessions and for null keys.
- Closing a container removes only the widgets whose name matches and leaves other frames alone.
- Closing a container does nothing when the session has no frame model.